The chapter list case in MultiStepLambda casts its builder parameter to the wrong type and wraps the row content in the wrong block type. The list cannot be built correctly, so chapter rows do not render. The case should cast and wrap with the types the list runtime expects.

In this case the lambda takes the list, the open, select and share callbacks and a LivingReferenceBundle. It builds the size, an IndexedKeyLambda for keys and a ListAccessFunction for content types, all from the same list so they stay index-aligned. It then calls items on the parameter. Right now it casts param to ListBuilder and wraps ChapterRowContent in a ComposableBlock. The builder that is really passed here is probably a LazyListScope, so the cast would throw at runtime. The wrapper the items call expects also appears to be the Cleanup type with the same constructor shape (key 802480018, content, true).

I'll change only these two types and keep the key, the tracking flag and the argument order as they are, so the size, keys and content types stay aligned. I still need to confirm that LazyListScope's items signature accepts these four arguments. I also need to check whether other cases in this class make the same ListBuilder assumption. A test should build the chapter list with several entries and check that each row renders with its key and content type, without a cast failure.